The MainActivity Robolectric tests are hard to read and fragile. Every test repeats the same launch-and-consume-first-start boilerplate. Test names are long sentences. Some checks depend on incidental details. The worst is one toast assertion that matches the exact text of a JVM ArrayIndexOutOfBoundsException message, which can differ between Java versions. I want the suite trimmed. Each test should start from an already launched main screen and its opened grade screen, have a short name, and assert only the behaviour it is about. It should keep covering the same user flows without breaking for reasons unrelated to the app.

Right now each test starts by calling launch(), and most then call started(main) just to consume the grade screen MainActivity opens on start. The exception is focusFrameFollowsUntaggedViews, which skips that call. The first test and the back-button test use that intent directly. launch() asks the package manager for the launch intent. It resolves the component's class name with Class.forName, builds it as an Activity subclass and casts the result to MainActivity. That is why it, and every test calling it, declares throws Exception.

I'll move the shared part into the @Before method. It creates the EduPortal, launches main, and stores the started intent in a grade field, so tests begin with both in hand. Tests that ignored the intent lose nothing. Calling started(main) in setup for the focus test should be harmless, since it only reads the next started intent. The tests that need the grade screen, the first one and backClosesAllWhenConfirmed, show it from the field. In the back test I'll rename the local SecondMainActivity to screen so it doesn't shadow the field. launch() itself can use the existing show helper with MainActivity.class and the launch intent. That drops the reflection and the checked exception, so several tests no longer need throws Exception. I judge the lost indirect check that the manifest's launcher really is MainActivity acceptable, since the launch intent is still the one the manifest gives.

The biggest fragility is in the hot-topic failure test. After the portal is made to return a malformed course list, the test waits for the toast "请求发生异常 java.lang.ArrayIndexOutOfBoundsException: Index 1 out of bounds for length 1". That suffix is the JVM's own message, and its wording is not something the app controls. I'll wait for a latest toast that starts with "请求发生异常" instead. That still proves the data-error path ran without tying the test to a runtime version. The empty-list toast "当前课程暂无数据" and the timeout toast "网络请求超时或服务器异常" are app strings and stay exact, as does the assertion that nothing was started after the timeout. I'll drop the assertFalse on the latest dialog after the timeout. The point of that case is the toast and the missing navigation. Whether the loading dialog is dismissed on that path is something I still need to look at separately in the base activity, rather than leave asserted loosely here.

In the sign-in flow, startsWith("短信便捷") becomes an equality on the first space-separated token. That is slightly stricter and still independent of the rest of the screen. The phone number shrinks to "138". The flow probably only needs a non-empty account, and the VIP screen assertion then expects "VIP会员 | 用户 138". The ad button still routes to VipActivity afterwards. In the focus test I'll keep the frame's visibility and the grade button's scale returning to 1. I'll drop the hot button's scale check, which overlaps with what the grade check already shows.

Names shrink to what each case covers, for example launchOpensGradeAndReportsFirstStartOnly, hotTopicToasts, vipAndAdSignInFirst, userCenterAndSignedInReport and backClosesAllWhenConfirmed. The four single static Assert imports collapse into a wildcard.

What the suite must still pin down: launch finishes MainActivity and shows grade 8. The update toast and a single download report happen on first start only. The six grade buttons open their grades, and hot topics show a loading dialog and then a course list. The three failure toasts appear. VIP and ad require sign-in, and an empty account is refused. Back on main asks for confirmation with request code 114 and closes the grade screen only when the confirm button is chosen.